The Bundle-building code for the selectedGeofenceActivity navigation argument wraps Class.cast results in an explicit cast to the same type. Those casts are redundant and clutter the code, probably drawing lint or IDE warnings. The code should read cleanly and behave exactly as before.

Today, when selectedGeofenceActivity goes into the Bundle, the code calls Parcelable.class.cast(...) or Serializable.class.cast(...) and then casts the result again to (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast does nothing and is probably what the redundant-cast warning flags. I'll drop only the outer cast and keep Class.cast. That keeps the runtime type check and keeps the statements compiling against the GeofenceActivity type. The branch logic stays as it is: a null value still goes through putParcelable, and a type that is neither Parcelable nor Serializable still throws UnsupportedOperationException.

The same pattern appears in SelectedGeofenceDrawerFragmentArgs, where __result is filled the same way, so I'll change both files together. No behaviour changes. A test only needs to confirm that a non-null argument and a null argument round-trip through the Bundle under the same key as before.